The periodic policy reconcile loop walks the plugin list with a raw Iterator and casts every element to PolicyPlugin. This causes raw-type compiler warnings and casting noise. I want typed iteration over the plugins, with reconcile behaving exactly as it does now.

Today, when _npm.getCurrentPolicy() is non-null, ReconcilePolicyTask gets an iterator from _npm.getPlugins(null) as a raw Iterator. Inside a per-plugin try it casts next() to PolicyPlugin, calls verifyPolicy(presult, current policy, true) and logs every result. The raw type only exists because the iterator is declared without a type argument. The element type is already known, so I declare it as Iterator<PolicyPlugin> and drop the explicit cast. I should probably confirm that getPlugins returns a typed collection so the assignment compiles without an unchecked warning.

The compiler still places the implicit cast at next(), and next() stays inside the try. A stray element would still be caught and logged, and the loop would move on as before. PolicyUpdateTask and TriggeredReconcileTask use the same loop, so they need the same treatment. A test should pin down that each plugin's verifyPolicy is called and that a throwing plugin doesn't stop the rest.